The crop setup for a topic cover image wraps the size arguments to `PxdipUtils.dip2px` in `(float)` casts on integer literals. The casts add noise and make a simple call harder to read. The call should be tidied with no change to the crop behaviour.

When the user picks a topic cover image, `CreateTopicActivity` builds a `UCrop` request. It sets a 16:9 aspect ratio and a maximum result size from `PxdipUtils.dip2px(this, (float) 280)` and `PxdipUtils.dip2px(this, (float) 200)`. Written as literals 280 and 200, the casts do nothing. If `dip2px` takes a float parameter, Java widens an int argument automatically, so dropping the casts keeps the same values and leaves the crop size as it is.

I still need to check the overloads of `dip2px`. If there is also an int version that computes or rounds differently, removing the casts would pick that one and could change the pixel result. If only a float version exists, the cleanup is purely cosmetic. Writing `280f` would be the other option, but plain literals read cleaner. A quick check should confirm the max result size is the same before and after for a fixed display density.